The view-binding classes, including the one for the street-selection dialog, call ViewBindings.findChildViewById with the id first and the root view second. That order is the reverse of what the helper expects, so these bind methods are out of step with it and probably do not compile or resolve views. Every binding's lookup needs to follow the helper's parameter order so that binding works again across the app.

In the bind method of LayoutDialogBindingStreetBinding, each view lookup for tv_cancel, tv_dept, tv_street, tv_title, v_center and v_divider calls ViewBindings.findChildViewById(id, rootView). Each result is then null-checked, and a missing view breaks out of the missingId block so the first absent id gets reported. The helper's signature probably takes the root view first and then the id, which is why this call order is the problem. I could add an overload to the helper that accepts the reversed order. I'd rather not: it hides the inconsistency and keeps two ways of calling the same thing. Swapping the arguments at each call site keeps the helper's single contract.

The lookup order, the casts and the break-on-null flow all stay as they are. The TextView casts stay, and vCenter and vDivider remain uncast plain View. Only the argument order changes. The same swap is needed in the other binding classes, including ActivityModifyPwdBinding, RecyclerItemPrizeListBinding and ActivityPromotionBinding, and probably in further ones, so I should search for any remaining (id, rootView) calls. A test should inflate the dialog layout and confirm that bind returns all six views. It should also check that a layout missing one id fails with that id's name, and that the first missing id in order is the one reported.